The forecasting shell has to work with task runs held by this local store in the same way it does with the central data store. Today it has no way to see whether a task run is running in this process. It cannot ask a running workflow to stop, or tell whether a stop was asked for. It also cannot clear the mark left after extending a run's expiry time. Without these, shell commands for stopping and managing runs do not work against a local store.

TaskRunDescriptor keeps a volatile flags word with bits such as NEW_STATE_FLAG, BACKUP_WARM_STATE_USED and EXPIRY_TIME_EXTENDED, plus a volatile runTime. That field is only set while the run executes here. getRunTime exists, but the shell needs a way to read the run time that simply gives null when the run is not active in this process, so I add tryGetRunTime. For stopping, I add a new TERMINATE_REQUESTED bit after the existing ones, taken from the same nextFlagBit counter. requestTerminate sets it through setFlag. isTerminateRequested reports true when the bit is set or when the status is already TaskRunStatus.TERMINATED, so a run that has already ended that way still reads as stopped. The central store also writes the request to its task run table. This store's storage has no such column, so the request lives only in this process's memory. That limit belongs in the javadoc, and I should not promise more than it does.

flushExtendedExpiryTime only clears EXPIRY_TIME_EXTENDED. Here the expiry time is kept in memory through setExpiryTime, so there is nothing to write. The storage interfaces get default no-op checkKeysAndIndices for the same reason, and WorkflowDescriptors gets a forEach. Tests should pin down four things. tryGetRunTime is null outside execution. requestTerminate flips isTerminateRequested from false to true. A TERMINATED status reads as requested. The flush clears the extended mark without touching other flags.